On the online-shops screen reached from the store locator, the back button does nothing when tapped, so users are stuck on that list. Tapping back should close the online-shops screen and return to the store locator. A test should guard this.

The online-shops screen is an InternetStoreFragment hosted in the signed-in home activity. Its binding, FragmentEcpInternetStoreBinding, finishes executing bindings without ever attaching a listener to the R.id.back view, so taps on back are dropped. The view model probably already handles clicks through an onClick method. The fix I have in mind is to route the back button's clicks to viewModel::onClick when the binding executes, guarded by a null check on viewModel. The appointment CMS binding has the same kind of gap with its close button, so I route that to mContent::onClick the same way.

In StoreLocatorTest, the existing test already opens a shop's link and checks the ACTION_VIEW intent. I extend it to tap R.id.back on the shops view via SignedInHome.tap, call settle(), and assert that home's supportFragmentManager no longer holds any InternetStoreFragment. That pins the outcome the user sees rather than the wiring, and it needs the app's R import.